Several base-class field and method names in the figure classes say something different from what they actually hold or do. A field called fillMode holds the number of defining children. One called index holds a style value. A method called isHit snaps a point back onto its curve. Readers keep misreading the drawing and placement code. Names across the hierarchy should describe real meaning, and behaviour must stay exactly the same.

In Segment, the constructor sets fillMode to 2 and stores p2 in children[1], so fillMode is really a count of defining children. The field index decides the tick marks drawn across the segment. When it is non-zero, draw steps along the segment from the midpoint and draws that many perpendicular ticks, so it is a style value and not a position in any array. isHit(Point2) turns on the point and moves it onto the segment, so it places the point rather than testing for a hit. These names come from CurveBase, so the fix is a coordinated rename across the hierarchy and not local aliases in Segment. Aliases would leave two names for one slot and keep the confusion alive.

I'll rename them in CurveBase to childCount, styleIndex and placePoint. Segment then follows, and so do Path, ConicCurve and the other subclasses. Any caller that reads fillMode or index, or calls isHit or setIndex, still needs a look so nothing keeps the old name. The tick arithmetic has to stay identical: the start offset by vx and vy times styleIndex + 1, halved, and the loop counting down from styleIndex. A test should pin this down. The same segment with a given style value should draw the same ticks as before, and placing a point on a degenerate segment, where startPoint equals endPoint, should behave as it did.